The intermediary agreement page that loads in the supplier operating screen's web view breaks when the user's details contain special characters. An address with '&', '#' or spaces cuts off or splits the query, so the server reads the wrong parameter values. All four values passed to the agreement page should reach it intact, whatever characters they contain.

Right now the agreement URL is built by plain string concatenation: identityNo, address, tel and realName are appended after their keys with nothing escaped. The realName value comes from SPUtil's stored USER_NAME, defaulting to "", not from mIdentityName. Reserved characters such as '&' and '#' break the query. An '&' in mAddress starts a phantom parameter, a '#' turns the rest of the URL into a fragment so tel and realName never reach the server, and spaces or non-ASCII characters in a name are left to the WebView's own handling. The address is the likeliest culprit, but names and IDs can carry such characters too, so I'll escape every value rather than only the address.

I'll wrap each value in Uri.encode, since android.net.Uri is already part of the platform and encodes everything outside the unreserved set, which is what a query value needs. URLEncoder would also work, but it turns spaces into '+' and throws a checked exception. The keys and base URL stay literal. An empty nik encodes to "", so the default case is unchanged. If mIdentityNo or mAddress can be null here, the old code sent the text "null", and Uri.encode probably returns null, which concatenates the same way; that still needs a look. A test should load the page with an address containing '&', '#' and spaces and confirm that all four parameters arrive with their exact values.